The sentbox click listener checks each view it looks up through a helper whose name, `i1.q.c.i.b`, says nothing about what it does. It sits in an unclear package that is hard to trace or keep in line with the standard Kotlin runtime. Other search-style click listeners use the same pattern. I want these checks to call the Kotlin runtime's own non-null check for looked-up values, and the listeners to behave exactly as they do now. The goal is code a maintainer can read and trust without working out what that helper is.

Today the sentbox listener's `onClick` branches on `mode`. In case 3 it hides `recycler_view` and `view_information`, empties `txt_query`, hides `btn_clear`, calls `search("")` on the presenter and clears the adapter. In case 4 it hides the keyboard and reads `txt_query`. If the text is shorter than 3 characters it shows `label_search_minimal`. Otherwise it hides the list, passes the query to `search` and calls `loadSubmissions`. After every `findCachedView` lookup it keeps in a local, it calls `i.b(view, "name")`, imported from `i1.q.c.i`. The call pairs a value with a label, so it is probably a null check that names the view, but its name makes that unclear.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The labels stay the same, including where a local is named `resultList` or `queryField` but labelled "recycler_view" or "txt_query". Any failure message then names the same view as before. I could drop the checks and rely on the later dereference failing. That would lose the view name in the error and change behaviour, which this task should not do. Another option is a small local helper, but the runtime method already exists and states the intent. So I am keeping the calls exactly where they are and changing only the method they use.

The edge case that matters is a lookup that returns null, for example a layout without one of these ids. It should still fail right away at the check with the view's name, not later at `setVisibility` or `getText`. The short-query path must still only warn. The ordering must not move either: `search` runs before `loadSubmissions`.

The same pattern exists in the SuperiorSearch, Vdp and Testing click listeners, and probably in others, so they need the same edit. Some of them use the fully qualified helper name rather than an import. After that I will search the project for any remaining `i1.q.c.i` uses. Tests should cover three cases. Clearing resets the text and hides the list, the information view and the clear button. A query under 3 characters only warns. A longer query reaches `search` before `loadSubmissions`.